The Hilt base class for the PIN entry bottom sheet is out of step with the other fragment bases being moved onto Dagger Hilt's own types. It implements a project-local GeneratedComponentManager, builds its fragment context wrappers by hand, and is package-private, so subclasses elsewhere cannot extend it. It should use Hilt's GeneratedComponentManager, create its wrappers the same way the other bases do, and be public. Injection and view inflation should keep working as before.

Right now Hilt_ValsaVexPinEntryBottomSheetFragment implements generated.GeneratedComponentManager and calls the FragmentContextWrapper constructor directly in two places. The first is initializeComponentContext, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloneInContext, so inflated views resolve the same component as the fragment. The other bases (agreement, connected accounts, auto contributions) now get their wrappers from FragmentComponentManager.createContextWrapper, and the agreement and auto contributions bases implement Hilt's interfaces. They are also public. I'll switch this class to dagger.hilt.internal.GeneratedComponentManager, make it public, and use the factory at both wrapping sites. Using the factory at only one site would let the fragment context and the inflater context drift apart. That is exactly what the comment in onGetLayoutInflater warns against.

Some of this still needs a look. The class uses FragmentComponentManager, so its import has to resolve here. The componentManager field is still typed ComponentManager2, with the fragments.ComponentManager2 and FragmentContextWrapper imports still in place. The other bases retype that field to FragmentComponentManager, so this one probably should follow. I also keep ContextFixUtil.needsGetContextFix for disableGetContextFix here, although two of the other bases now use FragmentGetContextFix; that should be checked for consistency. A test should confirm three things: a subclass outside the package compiles, getContext returns the wrapper after attach, and a view inflated through onGetLayoutInflater sees a context that leads back to this fragment's component.